After the full time extent of a time-aware object changes, getFullTimeExtent keeps returning the value it cached on its first call. Listeners get a change event, but querying the extent then yields the old value. The getter should reflect the current extent after each change.

Today getFullTimeExtent fills mFullTimeExtent from mCoreTimeAware.g() only when the field is null, and nothing ever clears it. The core callback, mCoreTimeExtentChangedCallBackListener.a(), builds a FullTimeExtentChangedEvent and runs the registered handlers. So a handler that calls getFullTimeExtent in response gets the stale cached extent. The cache lives for the object's lifetime, which is the cause.

I want to keep the lazy cache and invalidate it. At the top of a(), before any event goes out, I set mFullTimeExtent to null, so the next getter call reads fresh from the core. I clear it even when no handlers are registered, because callers may poll later. I'd rather not eagerly recompute inside the callback, since nobody may ask. Threading between the callback and the getter probably deserves a look. I'll also update the getter's comment. A test should read the extent, trigger a core extent change, and check that both a handler's call and a later call return the new extent.